The short-form video feed screens no longer build. Many calls in the feed's UI code, including the author overlay, the footer, the shop-this-post CTA and drawer, the brand repost menu and the post-details tooltip, use parameter and function names that no longer match the composables, helpers and view models they call. The code should compile against the current declarations without any change to what the screens do. In the same pass, opening a publisher from the author overlay or the interaction bar should stop sending nulls and report how the profile was reached, so analytics and navigation get consistent values.

This file wires the video feed UI to shared pieces: `ShowPublishedAt`, `SubtitleOverlay`, `ShowPostAuthorOverlay`, `WatchShopThisPostCta`, `WatchShopThisPostDrawer`, `BrandPostsVM` and a few footer helpers. Nearly every one of those calls uses a named argument or a function name that is out of date. The date row passes `isDarkMode` and `placeName`. The subtitle overlay gets `subtitle`, the author row gets `isCreator`, the CTA gets `isVisible` and the drawer gets `creatorVideoVM`. Since these are named arguments, each mismatch is a compile error, not a silent reordering. The cause is that the callees' parameters and helper names have moved on while this file has not. The related footer effects file now holds `isProductsHidden`, and the storytelling page's `InlineVideoPlayer` call is being updated to new parameter names in the same effort.

I want to fix these by matching the current names exactly, not by adding overloads or adapters in the callees. Adapters would keep two vocabularies alive for one concept and spread the drift to more files. Each rename here maps one to one: `isDarkMode` becomes `abbreviated`, `placeName` becomes `location`, and `subtitle` becomes `rawSubtitle`. `isCreator` becomes `showFollowIcon` and `isVisible` becomes `visible`. The drawer takes `item`, and `BrandPostsVM` takes `firstPostId` instead of `itemId`. The helper calls follow the same pattern. The caption toggle becomes `toggleCaption`, the shop click becomes `onShopThisPostClick`, and the drawer-open check and dismiss become `isShopSheetOpen` and `hideShopSheet`. The brand repost option menu already has `showBrandRepost` defined further down this file, so the click calls that directly and `optionMenuClicked` is no longer used. The values passed stay the same. The date row still passes `true` and the raw `location`, and the author row still passes `true`. The surrounding comments about when things draw also still hold.

The tooltip's tracking is a separate case. It calls `UiTracking` as a fully qualified bare function, but the interaction bar composable uses it as a `Modifier` extension (`Modifier.UiTracking(...)`). I will use the extension form so this site behaves like the others.

Two changes affect behavior, not just names. First, the `PublisherSelectedEvent` built in `getPostAuthorOverlayVM` and `getInteractionBarVM` currently passes `null` in its third and sixth positions. Both sites should send `"pushed-to"` for the first of these and an empty string for the second, so the receiver probably gets a concrete navigation marker and a non-null value. I still need to check what the event's consumer does with an empty string compared with null, so this does not change any downstream branch by accident. Second, in `getLtkWithPublisherForCreatorVideo` the mapped products are built with `map`, which gives a read-only list. I will use `mapTo(mutableListOf())` so the result is mutable. The legacy model it feeds probably expects a `MutableList`, and this should be confirmed. The blank-id handling inside the lambda stays as it is.

Edge cases are mostly already handled and should not move. The drawer state is keyed on `item.post.id`. The shop click lambda is remembered on `item` and the drawer state, and the caption lambda on `showMoreState` and `svfViewModel`. The subtitle overlay still draws nothing while `exoPlayer` is null. I have to keep those `remember` keys as they are, or the lambdas will stop being stable across recompositions.

For tests, the main check is that the module compiles. Beyond that, a test on the two VM builders should assert that the emitted `PublisherSelectedEvent` carries `"pushed-to"` and `""` in those positions. A test of `getLtkWithPublisherForCreatorVideo` should confirm that blank `productDetailsId` values still keep only the product's own fields, and that the products list can be changed after mapping.